In the no-connection test, the step that waits for the Help menu spells out the menu view class by its fully qualified name inline inside a cast. This makes the line long and hard to read. The test should refer to the class by its simple name, with no change in behaviour.

In NoConnectionTest, the help check clicks R.id.help_button and then calls AppDriver.until with the label "the Help menu". The condition it waits on is the shown method of the view found at R.id.menu_view. That view is cast inline as com.talvevia.seven.tba.menu.MenuView, written out in full. It works, but it is the only place in that part of the file where a package path sits in the middle of an expression. It crowds the method reference and makes the statement harder to scan.

The fix is to import MenuView alongside the other imports and cast to the simple name. I considered leaving the qualified name in case of a clash with another MenuView. Nothing in the existing import list shows such a clash, so a plain import is the natural choice. The behaviour stays exactly the same: the same cast, the same shown reference, the same wait message. No new test is needed, and the existing test should simply still compile and pass.